Code elsewhere in the project reaches the analytics singleton and its ThinkingAnalyticsSDK instance under names that AnalyticsManager does not provide. Those callers use getInstance(), get(), getLazyInstance(), and sdk, tracker, getSdk(), sdk(), getTracker(), tracker() and client(), so they do not build today. All of these names should resolve to the same singleton and the same SDK instance as the existing ones.

Today AnalyticsManager exposes the SDK only as the lateinit ssInstance. The companion object exposes the singleton only as the instance property, which returns lazyInstance.value. I want every name the callers use to return those same two objects. I don't want a second field or a second lazy holder, because that could end up with a different instance.

The catch is JVM signature clashes. A Kotlin property named sdk compiles to a getter called getSdk(), so it collides with a function getSdk(). The same happens with tracker and getTracker(), and with the companion's instance property and getInstance(). I'll give those property getters distinct @JvmName values (sdkValue, trackerValue, instanceValue). That way both the property and the function forms compile. Kotlin callers keep writing instance. Java callers will probably now use getInstance(), which I'll mark @JvmStatic, along with get() and getLazyInstance(). Any Java code that called the old generated instance getter still needs a look.

Every SDK accessor reads ssInstance. Calling one before ssInstance is assigned still throws, the same as reading ssInstance directly. A test should check two things. Each SDK accessor returns the very same object as ssInstance. instance, getInstance(), get() and getLazyInstance() all return one identical AnalyticsManager.